The task-row holder classes and nearby list code contain leftover noise. Each findViewById result is cast explicitly even though the method's return type is already inferred. Several parameters and locals also have vague or misspelled names. The code should be tidied for readability, with no change in behaviour.

TaskRowSimpleHolder's constructor looks up circle, taskName, frequency, lastDone and nextDue and casts each result to TextView. rowAll is already assigned without a cast, which suggests the project compiles against an API level where findViewById is generic and infers the target type. The casts are therefore redundant and only add noise. I'll drop them and rely on inference from the field declarations. The field types stay TextView, so a wrong view type would still fail at runtime, just at the same point as before. I need to confirm the compile SDK really provides the generic signature, or these assignments won't compile.

The same cleanup applies to TaskRowViewHolder, TaskHeaderRowHolder and SelectionHolder. While I'm at it, I'll rename unclear identifiers elsewhere. That includes taskPosition and tabcount in TodayTaskListFragment.newInstance, arrayList in addSection, and item and colourCode in TodayTaskListAdapter. No tests should need changes. A build plus the existing list-rendering checks should show identical behaviour.